The age picker in AskOfflineActivity refers to its picker types through unclear short names, com.b.a.f.h for the field and com.b.a.b.a_2 for the builder. It should use the picker library's own descriptively named view and builder classes, so the screen stays readable and maintainable and keeps working the same.

Right now the optionsPicker field is typed as com.b.a.f.h and is built with new com.b.a.b.a_2(this, new OptionsSelectListener(this)). That builder chains setLayoutRes with the custom health-archives layout and a CustomLayoutListener, then setDividerColor and setTextColorCenter, all using the green color. The behavior is fine. The problem is that nobody can tell from these names which picker classes are meant, and that makes the code hard to follow and to check against the library's API.

I'm switching to the library's named classes: OptionsPickerView from com.bigkoo.pickerview.view for the field, and OptionsPickerBuilder from com.bigkoo.pickerview.builder for the construction. I'm using fully qualified names to match the existing style instead of adding imports. The builder chain, the colors, the custom layout and the setSelectOptions(22, 0) default are all meant to stay as they are. For that to hold, each chained call and the final build must exist with the same meaning on OptionsPickerBuilder. Whatever OptionsSelectListener and CustomLayoutListener implement also has to match that builder's listener interfaces. Both of those need a look, as do other screens that probably refer to the same classes.

A test should open the picker and confirm three things. It starts on "23" with the first unit, the center text and divider are green, and choosing an option reaches OptionsSelectListener.